The simple order screen's header is hard to read. Several field captions are too long for their fields and get clipped. The financial-status field is too narrow for its value. The two action buttons under the totals cut off their text. The second grid column is far wider than it needs to be. The header navigator also lets users delete an order directly. Orders are meant to be deleted, together with their items, only through the dedicated order-deletion screen. The screen should read cleanly, and deleting from the header should no longer be possible.

The header of this order screen is a fixed absolute layout. The first row holds the order code, emission date, order status and financial status. The third row holds five value fields, each about 70 pixels wide, starting at x 7, 80, 153, 226 and 299. Below them sit two buttons, btFechar and btEnvio, each 150 wide, placed at x 7 and 160. The captions "Cód.pedido", "Vlr.prod.", "Desc.itens" and "Vlr.líquido" are wider than the 70–80 pixel fields they label, so they clip. txtStatusFin is only 60 wide. In the detail grid, column 0 is set to 40 and column 1 to 220, which spends too much horizontal space on one column.

The sizing fix stays inside the existing coordinate scheme. I shorten the captions instead of widening the value fields, because those five fields are packed edge to edge up to x 370. Widening them would shift everything in that row and collide with the observations area at x 373. The new captions are "Cód.ped.", "Produtos", "Desc.it." and "Líquido". txtStatusFin can grow from 60 to 80: it starts at 236, so it ends at 316. Nothing else appears to sit on that row to its right, but I should still check the rendered screen. The buttons grow to 180 each, at x 7 and 190, so the pair ends at 370 and lines up with the right edge of txtVlrLiqPed. That gives the button text room without intruding on the observations column. Grid column 1 drops to 80, which should free width for the remaining visible columns. The tiraColuna(6) call that hides the last column stays as it is.

Order deletion is the behavioural part. The header is a normal EDetalhe master, so its navigator offers delete. Removing a pedido from here would skip the item-aware deletion done in the dedicated EExcPedido screen, and could fail on the items or leave them orphaned. I turn the navigator's delete off with nav.setExcluir(false) right after setListaCampos and setQueryInsert. A comment points to EExcPedido, so the next maintainer knows where deletion lives. Disabling the control is simpler than intercepting a delete event and cancelling it: the user never sees a button that only refuses. The sales screen takes the same approach, with the same comment pattern pointing to EExcVenda, so the two screens stay consistent.

One edge case needs a look. Only the header navigator is affected. Whether item rows can still be removed through the detail navigator depends on the detail list configuration, which I am not changing. I should confirm that deleting individual items still works as intended. I should also confirm that no other path, such as a keyboard shortcut wired to the navigator, still triggers a header delete.

Testing is mostly visual and behavioural. I should open the screen at its default size and confirm that every header caption shows in full, that the financial status value fits, and that both buttons show their full text without overlapping each other or the observations area. I should also check that the grid columns look balanced. The header delete action must be unavailable while loading, inserting and editing an order, and deleting through EExcPedido must still remove the order and its items.